This is a small tidy-up in the grocery list fragment, with no change in behaviour. When ticked ingredients are removed, the code stores an empty title through a throwaway local variable whose name, imgtitle, has nothing to do with its purpose. In displayData, the loop variable is called parent2 even though there is no other parent in that method. Both names mislead readers, so the code should be clearer while still doing the same thing.

In the removal loop, a ticked RecipeParent (icon box_tick) is not deleted from GroceryList. Instead, every row with that ingredient_title has its title blanked to an empty string, and the entry is then removed from mRecipeList. The empty string sits in a local named imgtitle, which suggests an image title and has no other use. Inside displayData, each cursor row becomes a RecipeParent held in parent2. The only other parent in this fragment is the one in the removal loop, which is a different method, so the "2" explains nothing.

My plan is to pass the empty string directly as the first bind argument to execSQL and to rename parent2 to parent. I prefer the literal over a named constant because the comment above the update already explains why the title is blanked and why rows are kept for the aisle view. A constant would add another name for the reader to follow. The SQL text, the argument order, and the empty-title filter in displayData all stay as they are.

The only risk is a clash with the new name parent inside displayData. The variable is declared at the top of that method, so I need to check the rest of displayData for any other parent before compiling. A test only needs to confirm behaviour is unchanged: removing a ticked ingredient blanks every row with its title, and displayData afterwards leaves out entries with empty titles.